After signing in, opening the terms and conditions fails. The terms screen requests the terms from the service without an access token, the server refuses, and the empty answer is reported to the user as "Invalid Url". The dialog then closes, so the user never sees the terms. The terms screen should instead load the downloaded terms template and display it, with the loading state cleared. The request should still be made once and without an access token. This matters because users are expected to read the terms, such as the indemnity form, before continuing.

The existing test, termsKeepLoadingUntilASignInThenCloseOnTheRefusedDownload, pins down the broken behaviour. After sign-in, it starts MainActivity through MainActivityTest.start, idles the main looper until a toast appears, and then expects the toast text to be "Invalid Url" and no fragment tagged "TncDialogFragment" to remain. It also checks that the fake server saw exactly one GET /v1/download/html with no Authorization header, and that the server's received body for that route is empty. The chain is that the plain client sends no token, the server refuses, and the empty answer is read as an invalid URL, which closes the dialog.

I could make the terms client attach the access token. I would rather have the terms template served without one: terms are something a user needs to read whether or not they hold a token, and the request already goes out tokenless. So the test keeps asserting that Authorization is null and that exactly one request is made. What changes is the expectation on the answer. The server side, probably the test server's handling of the download route, has to return the template for this request instead of refusing. That change lives in other files and still needs a careful look so it does not loosen any route other than the terms download.

The renamed test, termsKeepLoadingUntilASignInThenShowTheDownloadedTemplate, should watch the terms UI state rather than toasts. It reads termsState(main) and keeps idling the main looper, within the same 10-second bound, until tncHtmlContent is non-null. It then asserts that isLoading is false and that the content contains "Indemnity form". The empty-body assertion and the ShadowToast import go away because they no longer apply. If the content never arrives, the loop times out and the test fails, either at the isLoading check or when contains is called on the null content, which is the signal I want.